The class that drives the wheel shown by the overlay service is named WheelActivity2. It is not an activity, and it sits right next to the real WheelActivity, so the name misleads anyone reading or changing the code. Rename it, and the service field that holds it, so the name says what it does. Behaviour must stay the same.

Today WheelActivity2 is a plain class that AppService builds in onCreate and keeps in a public field, wheelActivity. Its own comment says it controls the wheel the service shows: which items it holds and what a tap on them starts. It owns the WheelView and the popupHost. WheelPopupHost holds it as its wheel and reads wheel.context to get the AppService. Nothing about it is an activity, and with WheelActivity two imports above it, "2" reads like a second version of that screen. I'm naming it WheelController and renaming the AppService field to wheelController, so the call sites stop saying "activity".

This is a pure rename. In this file that means the import, the wheel field type and the constructor parameter. Elsewhere it means the class itself, AppItemView's casts, ContactAppsLoader's field, constructor and cast, and AppService's field, its uses and its class comment. I'm leaving ContactAppsLoader's local variable names as they are to keep the change small. Any remaining references, such as manifest or reflection strings, still need a search. A compile plus a quick open, tap and popup check on the wheel should confirm that nothing changed.